When TraceRepository builds category menu items, it passes the item kind as bare numbers, 1 for labels and 2 for trace thumbnails. A reader cannot tell what these numbers mean. They also drift easily from what CategoryItem expects. The item kind should be stated by name so the code reads clearly and stays consistent.

While loading item data, the repository looks at each entry's type string. An "L" entry adds a CategoryItem to its group with the literal 1. A "T" entry first creates its TraceInfo, then adds a CategoryItem with the literal 2. Those integers are the item-kind argument. Nothing at the call site says that 1 means a label and 2 means a thumbnail, and any code elsewhere that switches on the kind has to agree on the same magic values.

I'll use CategoryItem's named constants for the label and thumbnail kinds and pass those instead. I need to check that CategoryItem.TYPE_LABEL is 1 and CategoryItem.TYPE_THUMBNAIL is 2, so behavior stays identical. No other code file is changing, so those constants should already exist. Other places that construct or compare CategoryItem kinds with literals probably deserve the same treatment, but that needs a look. A test could load one "L" entry and one "T" entry and assert that the resulting items carry those two kinds.